SendTokenActivity calls library members through short, unclear names: `fragment.P0()`, `lifecycleScope.i`, `viewModel.amount.b(...)`, `disposables.b(...)`, the `pe.b_2` type, and `supportFragmentManager.m().c(...).j()`. Nobody can tell from this code what is being checked, launched, registered or committed. It also probably doesn't build against the AndroidX, data binding and RxJava libraries the project uses. These calls should use the libraries' normal public names, keeping the activity's behaviour exactly as it is. The same cleanup is needed in the withdraw, lucky-wheel and sign-confirm screens.

Today `showPayment` waits until the advanced send fragment is ready. If `fragment.P0()` is false, it re-posts itself every 500 ms. The surrounding comments make it fairly clear that `P0` means "the fragment is added", so I'll use `isAdded`. The retry still reruns the whole method, so nothing before the check may gain side effects. The contacts observer starts its UI work through `lifecycleScope.i`, which probably means `launchWhenStarted`. `amount.b` takes an `OnPropertyChangedCallback`, so it is `addOnPropertyChangedCallback`. `disposables.b` is `CompositeDisposable.add`, and `pe.b_2` is RxJava's `Disposable`. The fragment setup chain is `beginTransaction().add(R.id.fm_advanced, fragment, "advanceView").commit()`.

I could keep the short names behind typealiases or extension shims, which would be a smaller edit. I'd rather use the real API names directly, since the shims would keep the intent hidden. The `as? Disposable` safe cast on `address.tag` still gives null when the tag holds something else, and then nothing is added. That matches how the current `as? pe.b_2` cast handles it.

The same mapping applies elsewhere. In WithDrawActivity, `EventBus.l` becomes `post`. The lucky-wheel fragments need the lifecycle overrides `onStart`, `onStop` and `onDestroyView`, plus the `app.extensions` and `app.midas.api` imports. SignConfirmDialog needs `setCancelable`, `dismiss`, `show` and `PublishSubject`. The remaining files are worth a look for the same names. A test should check that the project builds, that `showPayment` fills the form only once the fragment is added, and that the fragment lands in `fm_advanced` under the tag "advanceView".